The media preview screen's layout IDs are being renamed to descriptive names such as imagePageText, barText and controlsLayout, and the generated binding class now exposes only those names. The activity still uses the old names, so it no longer compiles. It needs to follow the new names without any change in behaviour.

Right now MediaPreviewActivity sets the page title through binding.tvPageTitle and the action label through binding.tvAction. It also schedules the auto-hide of the controls on binding.layoutControls: it removes hideControlsTask, then posts it again with a 3_000 ms delay, so repeated calls restart the timer. The binding class MpActivityMediaPreviewBinding now declares imagePageText, barText and controlsLayout, and has no fields under the old names, so these references break the build. I'll point each call at its renamed field and keep the logic exactly as it is. Using findViewById would bring back the untyped lookups that data binding is there to avoid.

The remove-then-post pair has to target the same view. If only one of them were renamed, pending hides could stack up. Other references to the old IDs, in this class or in the layout XML, probably exist and still need a look. A test should check that the title and action text reach the renamed views, and that the controls hide 3 seconds after the last interaction.